The code that turns a speech log into export document text no longer compiles against the current shared APIs. The card title helper has moved to a different package. The bold and text-size span constructors have dropped their extra numeric arguments. The files-directory helper is now called on the context instead of taking the context as a parameter. This file needs to follow those APIs so document export of recordings builds again. The title, grey sub-line and screenshot paths should come out the same as before.

Right now speechLogInfoToDocText imports getCardTitle from the richedit webview package and builds the title with BoldStyleSpan(null, 3). It puts TextSizeSpan(SCALE_85, 2) plus a grey ColorSpan over the whole time line. Screenshot URIs start from filesDirAbsolutePath(MyApplication.appContext). Those helpers have been reshaped across the project. getCardTitle now sits in richedit.coverpaint, and the export view model already imports it from there. The spans take no trailing numeric arguments, in the same way that TextBackgroundSpan and AttributesSpan now take none elsewhere. filesDirAbsolutePath has become an extension on Context. So the fix is mechanical: point the import at coverpaint, call BoldStyleSpan() and TextSizeSpan(SCALE_85), and call MyApplication.appContext.filesDirAbsolutePath().

I could keep thin wrappers that accept the old signatures, but that would leave two ways to build the same spans. It's cleaner to follow the new API everywhere. The part I'm less sure of is behaviour. The old numeric arguments were probably a flag or level that the new constructors now default. I still need to check that BoldStyleSpan() and TextSizeSpan(SCALE_85) give the same weight and 85% scale in the exported document. The screenshot path keeps the same shape, <files dir>/<noteGuId>/<attachmentId>_thumb.png. A test should check the generated title text and that it is bold. It should also check the 85% size and 808080 colour span across the full time line, and the exact thumbnail path for a known guid and id.